The view-model factory for PaymentsViewModel, SnsPaymentsModule_ProvidesViewModelFactory, is written against the opaque types aps and apv. Someone reading it cannot tell that it implements a dependency-injection factory, or that its get() rejects a null result. This should be expressed in the standard dagger.internal Factory and Preconditions vocabulary, as in the sibling payment and profile factories, so the code reads plainly. Behaviour, including the null-check message, must stay the same.

Today the class implements aps<PaymentsViewModel>, and create() returns that same type. get() passes the module's providesViewModel result through apv.a together with the message "Cannot return null from a non-@Nullable @Provides method". The comment on proxyProvidesViewModel says it skips apv.a, so a null comes back unchanged. What aps and apv really are is unclear from their names. Their usage matches a Factory interface and a not-null precondition helper, which is also how the neighbouring module factories are being rewritten. The rename is the whole need: it brings this file in line with them.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class and create() will declare Factory<PaymentsViewModel>, and get() will call Preconditions.checkNotNull with the identical message. I'll update the proxy comment to name checkNotNull. Some siblings use checkNotNullFromProvides with no message. I'm keeping the two-argument checkNotNull here instead, so the error text stays exactly what callers see today, matching the RechargeAccount factory in the same module. proxyProvidesViewModel stays a direct call with no null check, as now.

Anything that refers to aps as the return type of create() probably needs adjusting and still needs a look. That includes the generated component and tests. A test should pin down two things. First, get() throws a NullPointerException carrying that exact message when the module returns null. Second, proxyProvidesViewModel returns the null unchanged. It should also check that create() yields a Factory whose get() delegates to both providers.